The notification list controller still points at helper classes under unclear package names and reads every notification field through single-letter names like `w`, `J`, `k` and `M`. The supporting classes now live under readable packages, and the notification details class declares descriptive fields. As a result, this controller no longer lines up with them. It should again build both the listener list and the host-facing JSON list, with the same keys, filtering and image handling as today, and reach its collaborators under names a reader can follow.

Today the controller imports `BannerLoader`, `NotificationCenterFetcher` and `ListListener` from packages named `E1`, `G7` and `O7`. Every field it pulls from a `NotificationsListDetails` entry is a single letter. For example, `w` is the type code, `J` is the key/value pairs array, and `k`, `j` and `n` feed title, message and summary. Both list builders loop over `SessionStore.notificationList`, skip type "11", group the pairs by their "ap" name into a fresh `parameters` object, and attach images for types "6", "5" and "3". The fetch path wraps the static `handleList` in an anonymous `ListListener`, and the reset path stores an empty list with `BannerLoader.toJson`.

The need comes from the surrounding code moving to readable names. The adapter already reads `details.sentTime` for "activityToLaunch" and `details.actionsJson` for the action params. It also assigns `primaryImageView` and `secondaryImageView`. So the details class speaks in descriptive fields, and this file must follow it. The listener interface now lives in `listeners` and its single method is `receiveList`. The fetcher lives in `app.notifications`. Serialization for the stored push list goes through `ObjectSerializer.serialize`.

I map each single-letter access to the field the details class now declares rather than keeping aliases. Aliases would leave two names for one value and keep the unclear letters alive. I also rename the static `handleList` to `deliverList` while the callback method becomes `receiveList`. That keeps the roles distinct: the listener receives, and the controller delivers. The anonymous callback then reads as `receiveList` calling `deliverList`, with nothing else in the body changing. The branch behaviour of the static method stays the same. The list argument only picks the branch, and entries are still read from the store.

One mapping needs a careful look before I trust it. Under the new names, "time" and "sendTime" (and "send_time" in the second builder) both resolve to `category`. Before, they came from `m` and `M`, which look like two separate fields. I need to confirm against the details class whether those really are one field. If they are not, the send time key must keep its own source. Otherwise the host quietly receives the same value twice.

The other mappings also deserve a pass against the class, since names like `nid` feeding "title" and `sentTime` feeding "url" are not self-evident. The rest of the behaviour carries over as is:
- A null type still throws outside the inner catches and stops the loop, and entries built so far are still reported.
- Type "5" still has images but null targets.
- Unknown type codes still give an empty pushType.
- `btnResourceOne` and `btnResourceTwo` still appear only in the second builder.

Beyond this file, `ObjectSerializer.serialize` should probably produce the same string form that `BannerLoader.toJson` did. Otherwise whatever later reads "PushNotificationLists" may fail on the reset value. Any other implementers of the old listener method need the new name.

A test should seed the store with entries of types "3", "5", "6" and "11" plus one unknown code. It should then check that:
- "11" is absent from both outputs.
- Each key carries the expected field value, with time and send time checked separately.
- Parameters are grouped by "ap".
- Images and targets line up per type.

A second test should run the reset with "hitNotificationsApi" true and false. It should confirm the callback routes into the static delivery method and that the stored empty list round-trips through the serializer.